When the share-signature setting changes, the work is exported again right away. That export starts before the share card's avatar, label and width are set up for the new setting, so the exported video can differ from what the screen shows. The new export should match the screen.

This method reads the "key-share_signature" pref into signatureOn. Right after reading it, if showSignature differs, it flips the flag and calls checkStoragePermission(-1, null, true) to export again. Only after that does it set visibility on binding.ivAvatar and binding.signatureLabel and set layoutCard's width to drawWidth plus 24 dp. So the export is requested while the card still has the old layout. I expect that is why the video can disagree with the screen, though I still need to check whether the export reads the card synchronously.

The fix is to move the comparison and the export call to the end of the method, after cardParams is applied. I prefer that over repeating the export somewhere else, because this method is the one place that sees the change. The guard itself stays the same, so an unchanged setting still causes no export. PaintingStreetActivity has the same early refreshPreview call and needs the same reordering. A test should flip the pref and check that the export, when it runs, sees the new visibility and width. It should also check that opening the screen again with the same setting triggers no export.